The launcher's startup UI comes up before any locale has been chosen, so early screens may not appear in the user's language. The language set in the ini file, a locale=xx command-line argument, or the OS locale should apply from the very first window.

Today LauncherStartupTask.run processes the arguments and then applies the look and feel, and possibly runs auto-update. Nothing picks a locale along the way, so any dialog shown during startup, probably including the auto-update prompts, uses whatever default the JVM has. The locale logic already exists in LocaleLoader: initLocales loads the locale pack, and applyLocale takes a boolean flag, an IniFile and client properties and resolves ini, then properties, then OS. I'll add a static initAtStart(args) there and call it right after ArgumentProcessor.process and before applyLookAndFeel, so any locale-dependent text in the look and feel or later dialogs already sees it.

Rather than depending on whatever ArgumentProcessor stores, I scan args for LOCALE_KEY followed by "=" myself and load the ini through IniFile.getIniFilePath. That keeps the hook self-contained. If the argument appears more than once, the last one wins. A test should check that an ini locale, an argument locale, and no setting at all each resolve as applyLocale decides. Whether a missing ini file is handled cleanly still needs checking.